Click handlers across the UI code are typed with several interchangeable project-local zero-argument callback interfaces (ComposeLambda0, Func0, DefaultValueProvider, ContentBuilder). This forces casts and adapter method references wherever a callback is passed along. Everything should take the standard Kotlin zero-argument function type, so callbacks pass straight through without conversion.

ContentComposable holds the button's click callback in $onClick as a ComposeLambda0 and receives it through its constructor. Its callers and siblings use other types for the same idea. ScanWidgets.sourceButton takes a Func0, PackOfferContent casts its lambda to Func0, and ComposableUtils wraps DefaultValueProvider or ContentBuilder with an onClick::invoke reference cast to Func0. All of these are plain no-argument callbacks, and the mismatch is what makes the casts necessary. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Function2 is already imported, so using the standard interface fits. Adapting at the call sites instead would keep the existing mess.

ContentComposable is probably built from ButtonComposables.renderButton, so that signature has to move to Function0 as well. The same goes for Surface, UnsafeLazy.init, BorderStyleLambda.gradient and UiHelpers. Any remaining ComposeLambda0 implementors still need a look to confirm they also implement Function0. A test should check that a click on the rendered button runs the passed Function0 exactly once.